In the vaccine detail screen, the request-body setup names its JSON media type ALBUM_JSON. No album is involved, so the name misleads readers. The local should get a plain name that describes what it holds, in line with the naming cleanup going on across the app's other screens, with behaviour left unchanged.

Today the request-building code in VaccineDeatil fills a jsonObject with PNO and logs it. It then parses the fixed "application/json; charset=utf-8" string into a media type held in ALBUM_JSON and passes that to toRequestBody. The "ALBUM" prefix is unclear here, since this screen sends vaccine data and no album. Someone reading the code could think the media type is special or shared with some album feature. The other screens are getting the same treatment: password fields, parsed JSON objects and threads are being renamed to descriptive names. I'll rename the local to JSON, which matches what the value is.

It is a local val, so only its one use in toRequestBody needs updating. Keeping the non-null assertion is fine, because the comment notes the type string is fixed and well-formed. The media type string, the request body and the handler codes all stay the same. A test would just confirm the request still carries application/json with the same body.